The repository provider factories in the DI layer null-check their results through a project-local helper, app.inject.ProvisionChecks. All of them should use Dagger's standard null-check for provider return values, so the project stops depending on a separate homegrown helper.

Today ProvideIRepositoryFactory.provideIRepository calls module.provideMediaRepository with the api service, token provider and file exporter. It wraps the result in ProvisionChecks.checkNotNull from app.inject, and its javadoc names that helper. The sibling factories (T, L, M, S, O, P, N, Q, K, U) follow the same pattern. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is made for exactly this case, a null coming back from a provider method. Keeping a private duplicate only adds a dependency.

So in each factory I swap the import and the call, and I update the javadoc here so it names the new check. The factory signatures and the module method each factory calls stay unchanged. Whether app.inject.ProvisionChecks can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that a non-null repository passes through unchanged and that a null from the module method still throws.